When saving a service in the service editor, or publishing a photo, is rejected (for example because the price is entered as "88元" and the server answers "价格格式不正确"), the user corrects the field and saves again. That second request should carry the same photos, complete, as the first attempt did. A retry that silently uploads empty or partial images is data loss the user cannot see. I also want the editor's basic behaviour covered by tests: an untouched new-service editor should close on back without a warning, and its time picker should open at the current hour of the day.

In `EditServiesActivity`, each photo goes into the request from `inputStream[i]`, with `inputStream[i].available()` as its length. `PublishImgActivity` does the same with `galary.getInputStream()`. Sending the request reads each stream to its end. If the server rejects the save and the user taps save again, the same stream objects are reused. `available()` probably reports 0 by then, so the photo parts go out empty or truncated. The first attempt works, which is why the existing tests never caught it. They always save with a valid price on the first try.

The smallest fix is to call `reset()` on each stream just before it goes into the params, in both activities. That rewinds it, so both `available()` and the body see the full image again. This only works if the streams support reset back to the start, which a `ByteArrayInputStream` built from the compressed bitmap would. I still need to check how `inputStream[i]` and the gallery stream are created. I considered re-encoding the bitmap into a fresh stream on every save. It would also work, but it repeats the compression and touches more code than rewinding. In the editor only the branch that uploads from `inputStream[i]` needs the reset. The other branch does not send those streams.

For the tests, the draft-with-two-photos case in `MyServicesTest` first saves with "88元", waits for the "价格格式不正确" toast, then fixes the price to "88" and saves again. The assertions that already exist on the stored product then check the photos after a retry, not only after a clean first send. `SquareTest` gets the same shape for publishing with "12.5元" and then "12.5".

I also want a test for the empty editor. Tapping `top_back1` on an untouched new editor should finish it without a dialog. Its time picker should open at the hour of the day. To make that deterministic I set the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at 15:30 right now. The offset is folded into ±12 hours. Then I accept the picker and expect `serv_time` to end in " 15:30", which would fail if a 12-hour field were read. The zone is restored in a `finally` block so other tests are unaffected. Local time starts at exactly 15:30:00, so the minute stays put for the few seconds the test takes.